The binder method that fetches a single order is named as if it took a position in a list, and its parameter is called an index. In fact every implementation and caller passes an order id. OrderFragment passes the order number it was opened with, OrderAskFragment passes order.getId(), and the service implementation matches the live taximeter order by its id. The misleading name invites callers to pass list positions and get the wrong order or null. The method should be named and documented as a lookup by order id, everywhere it appears.

Right now the interface declares getOrderByIndex(int index). The stub's onTransact case reads one int and hands it to the method. The proxy writes that int under the interface token and transacts with TRANSACTION_getOrderByIndex, which is FIRST_CALL_TRANSACTION + 46. The service side already names its parameter orderId, and it returns the taximeter's current order only when that order is not cancelled and its non-null getId matches. So the value on the wire has always been an id. Only the names say otherwise. That is the whole problem.

I will rename the interface method, its parameter, the transaction constant, the stub dispatch case and the proxy method to getOrderById and TRANSACTION_getOrderById. The constant keeps its value of + 46, so the transaction code and the parcel layout stay the same. A client and service built on either side of the rename still agree on the wire. The other option is to keep the old name and just fix the javadoc. I reject that, because the name is what callers read, and the compiler will find every use for me once it changes. The comments in the stub and proxy still say "index". I should reword them to say id, or they keep the confusion alive.

The implementing SkatServiceBinder and the two fragments need the new name. Other callers or implementers of the interface probably exist and still need a look, and the build will catch any I miss. A test should check that a proxy call with a given id reaches the implementation unchanged. It should also check that it returns the matching order, or null when nothing matches or the order is cancelled, and that the transaction code is still + 46.